Wither skeletons that join wearing armour get a trim added when they spawn. That is right for vanilla leather pieces, but the mod's own nether crystal armour should be left plain. Today no test covers this, so a skeleton wearing a crystal helmet could be trimmed and nothing would catch it. The test should check that a leather chestplate is trimmed while a crystal helmet worn alongside it is not.

The current test builds a wither skeleton, gives it a leather chestplate, places it at 800.5, 64, -800.5 and adds it to the overworld. It reads the chest slot, discards the skeleton, and asserts only that the chest has DataComponents.TRIM. It says nothing about the mod's own armour class. The trim logic on join probably needs to skip crystal pieces. I still have to look at that handler and confirm it excludes GeneratedMod.NETHER_CRYSTAL_HELMET and its set. That would be a change to a different file.

I'd rather extend this test than write a second one. One skeleton wearing both pieces proves the handler goes through both slots and picks per item. It also shows the crystal piece is left untrimmed because of what it is, not because the handler never ran. So I set the HEAD slot to a crystal helmet before adding the entity and read that slot after joining. Then I assert that the chest has a trim and the head does not, and print both stacks in the failure message. I rename the test so the name states the exception.